The card list adapter in the cashier's card picker no longer matches the code around it. It is tied to the withdraw-only card selection screen, so it cannot serve the shared card picker. It also reads names that the payment response, the card item model and the display helpers no longer provide: the old theme block, the unactivated-card check, the secondary description field and the text-style helper. The adapter should build and work against the current model and helper names. Cards should look and behave as before: same colours, same margins, same subtitle override and the same click reporting.

The adapter holds a `WithdrawCardSelectFragment` as its `selectListener`, and its constructor only accepts that type. In `getView` it styles each `CartItem`. A card with no title and no subtitle, or with no description and no `altDescription`, gets a 16dp vertical margin around the icon instead of 18dp. A card where `isUnactivated()` is true has its subtitle replaced with string 2131569516. The amount and alternate amount views are filled from `description` and `altDescription`. `DisplayUtils.setTextStyle` dims text on disabled cards. On enabled cards, `pendingResponse.themeConfig.themeType == 3` selects the title colour and a default description colour of "#80161823". After that, `themeConfig.colorConfig.descTextColor` overrides the amount colour, inside a try that falls back to the default. The click handler also passes `isUnactivated()` along with the payment type when it builds the cashier params.

The trouble is that the surrounding code now uses different names. The other classes in this round make the same kind of change, for example `isEnabled()` becoming `isEnable()` on the pending request, and `DisplayUtils` helpers such as `isClickEnabled` becoming `isClickValid`. The adapter has to follow. The response now carries the style selector as `confirmConfig.showStyle`, and the colour as `confirmConfig.theme.payTypeMsgColor`. The item's secondary text is `mark`. The quick-pay state is `isQuickPayAvailable()`. The text helper is `DisplayUtils.setTextEnabled`, and I keep its argument order and the trailing 5. The listener becomes the shared `CardSelectFragment`, so the picker is no longer tied to withdrawal.

I could keep the old names as thin aliases on the model and in `DisplayUtils`. That would leave two names for one thing, and the next reader would have to work out which is current. I would rather move every read in the adapter to the new names and leave all logic untouched. The margin condition keeps its odd grouping, which reads as title-and-subtitle empty OR description-and-secondary-text empty. The subtitle override still runs before the subtitle is measured. The theme check keeps its null guards on `pendingResponse` and `confirmConfig`.

There are edge cases. The colour override dereferences `confirmConfig.theme` after checking only `pendingResponse`, the same way the old code reached into `themeConfig.colorConfig`. A missing config or an unparsable colour string still lands in the catch and uses the default colour, and I keep that behaviour. The comment above the subtitle override still speaks of unactivated cards. I need to confirm that `isQuickPayAvailable()` covers the same cards `isUnactivated()` did, and reword the comment if it does not. The same question applies to the flag passed in the click handler, because it changes what gets reported.

I also add a `withdrawMode` flag, which defaults to false. The adapter is no longer withdraw-specific, but withdraw callers may still need different behaviour. Where the flag gets set and read still needs a look. Every place that constructs `CardListAdapter` has to pass a `CardSelectFragment`. I need to check that the withdraw screen either is one of those now or hands over the right instance. Anything that reads `selectListener` expecting the old type has to be updated as well.

A test should render enabled and disabled items. It should check that showStyle 3 gives the 2131626222 title colour and the "#80161823" amount colour when no theme colour is set. A non-empty `payTypeMsgColor` should win over that default, and a null `confirmConfig` or a bad colour string should fall back without crashing. A quick-pay-available item should show the 2131569516 subtitle. An item with empty description and empty `mark` should get the 16dp margins.